The download worker thread no longer builds, because it still uses the old names for the document DAO accessor, its status select and update statements, its row-reading factory, and the document-processing method on the logic object. Those members have been renamed across the code. The thread should use the current names and behave exactly as before: claim one status-1 document under the table lock, process it, mark it status 2, and commit.

Right now the run loop locks descarcare_locking_table in ACCESS EXCLUSIVE mode. It gets a ClDaoImpl through logic.clDaoFactory(), binds 1 to selectByStatusStatement and builds at most one Document2 from the first row with ClDaoImpl.fromResultSet. After that it closes the result set. If a document is found, it runs StockLogic processDate for the document's timestamp and then logic.processDocument. It then binds 2 and the document id to updateStatusStatement, executes it, and commits through ConnectionPool.peekInstance(). The only problem is that these accessor, statement, factory and method names have been renamed. The new names are getClDao(), documentsByStatusStatement, construct, applyMovement and updateDocumentStatusStatement.

I'm moving the call sites over to the new names. I'm not adding old-name aliases on the DAO and the logic class, because aliases would leave two names for each member and other callers are already being switched. For example, DeleteEntryAction now calls getClDao(). The parameter positions, the status values 1 and 2, and the order of lock, select, process, update and commit all stay as they are. Any remaining users of the old names elsewhere in the project still need a look. A test should check two things. A status-1 document is picked up once, processed, and left at status 2 after the commit. When no status-1 document exists, nothing is processed.